The ringtone tests open each screen on their own, binding the audio service and building the activity by hand, unlike the shared way the other tests now do it. They should open screens the same shared way. The refusal test also finds the live-stream row by assuming it is the last row, which no longer holds reliably.

Today `open` marks external storage as mounted, binds the audio service, builds the activity with Robolectric, settles the looper and returns it. I want it to keep setting the storage state first and then hand off to the shared opener in `Host`, as `PlaybackTest` and `TrackInfoTest` do. That opener can throw, so `open` and its callers, including `refusalsShowTheirToasts`, need `throws Exception`. Other tests that call `open` still need a look for the same signature change.

The refusal test reads the adapter's item count and subtracts one to find the live station. With the shared web server now serving the mixtape playlist that the second screen names, that screen's list probably grows, or its size depends on when loading finishes. The last row is then not reliably the live stream. I'll use fixed rows instead: 2 on `Audio486609` and 3 on `Audio486628`. These rows follow each screen's track arrays, so they must be updated if the arrays change. The test should still confirm that choosing "Set as alarm sound" on each live row shows a toast starting with "A live stream can't be set as alarm sound".